The click handling in the change-phone-number screen relies on an in-house `RxViewClicks` helper. Its chain methods have short, unclear names (`N`, `G`, `h`), so the code is hard to read and maintain, and the same helper is used in many other screens. Clicks should come from the standard RxBinding library, using the familiar throttle, compose and subscribe operators. The behaviour must not change: a repeat tap within one second of the first is still ignored, so a double tap sends only one OTP request. Lifecycle binding should stay where it exists today.

Today this fragment builds its click streams three ways. `RxViewClicks.clicks(view)` throttles with `N(1, TimeUnit.SECONDS)` on the summary's `btnStart` and on `btnSendVerificationCode`, and the second chain also goes through `h(bindToLifecycle<Any>())`. Both end in `G { ... }`. The verify-code containers use `rxClick()` and also end in `G`. The comments describe what these do: drop clicks within one second and end the stream with the fragment lifecycle. So `N` is throttle-first, `h` is compose and `G` is subscribe, but none of that is clear from the names. The wider goal is to stop depending on the `unnamed` helper across the app, and this fragment is one of the callers.

I'm switching to RxBinding 3's Kotlin extension, `view.clicks()`, with `throttleFirst`, `compose` and `subscribe`. This matches the operators `OperationFragment` already uses on its click streams, and the other Kotlin callers are moving the same way. Java callers such as `LiveBaseFragment` and `LivePushFragment` will use `RxView.clicks(...)` instead. I could keep the helper and only rename its methods, but then the project would still own a wrapper that the library already provides.

The behaviour must stay exactly as it is. The window stays at one second, and the verification-code send still goes through `bindToLifecycle<Any>()`. The `requestOtpCode(false)` and `requestOtpCode(true)` calls and the `getOtpCode` arguments do not change. The `rxClick()` chains only change their terminal call to `subscribe`, so I need to check that `rxClick()` returns a type where `subscribe` with a lambda resolves. The file still imports `rx.Observable` and RxJava 1 schedulers, and `clicks()` probably returns an RxJava 2 or newer observable. I need to confirm that `bindToLifecycle` produces a transformer of the matching type, or `compose` won't compile. The dependency on `rxbinding3` also has to be present in the build. Once every caller has moved, the remaining `unnamed.RxViewClicks` usages elsewhere should be gone too.

A test should pin the throttle. Two taps on the send button within one second should call `getOtpCode` once. A tap after the window should call it again. For the lifecycle-bound button, a tap after the view is destroyed should not reach the presenter.